On the virtual card update success screen, the "user created" and "card verified" flags are held only in fields. When the fragment is recreated, for example after rotation or process restore, they come back null and the screen misbehaves. The flags should survive recreation.

Right now the factory method assigns cardResponse, isUserCreated and isCardVerified straight to fields on `this` and hands a separate `fragment` an args bundle that carries neither flag. On recreation the framework rebuilds the fragment from its arguments alone, so both Boolean fields are null by the time onActivityCreated runs setupActionBar and the rest of the flow. I'll put both flags into args, skipping isUserCreated when it is null, and copy the bundle onto `this` as well as onto `fragment`, because the method oddly populates fields on `this` while returning the other instance. Calling setArguments on `this` probably throws if it is already attached, so that needs a look.

In onActivityCreated I'll fill each flag from the arguments only when the field is null, so a live instance keeps its values. A missing key reads back as false. isCardVerified is unboxed when stored, so a null there would throw. cardResponse still isn't carried in the arguments and needs a separate look. A test should recreate the fragment and check that both flags keep their values.